Role options are loaded through an unclear wrapper `f` around the scheduled API call, and the call uses named arguments that no longer match the API's parameters. The role source should return a single answer from the role listing, with the fixed value 31 and the user's query, like the other option sources.

Right now `RoleSource` builds the request as `listRoles(screen = 31, text = query)` on the `JobApi` endpoint, attaches the repository, schedules it, and passes the result to `f` from `aj.f`. What `f` does is unclear. Given the `k_2` (Single) alias, it probably turns whatever `schedule()` produces into the Single this source must return. The scheduled call is an Observable, so I convert it directly with `firstOrError()` and drop `f` and its import. That makes the conversion visible where it happens. I also pass 31 and the query positionally, because that value is a country, not a screen. I still need to check that `listRoles` takes the country first and the text second, and whether `f` is used anywhere else.

For edge cases, `firstOrError()` takes only the first emission and ignores any later ones. If the Observable completes without emitting, it fails with NoSuchElementException, and callers of this source should handle that as a normal error. Tests should check three things: that `listRoles` receives 31 and the query, that the first role list emitted becomes the Single's value, and that an empty completion produces an error.